The older untyped bridge methods have no way to say which param and result model classes they use. Subclasses such as the batch-events method want to state their param model, but the shared base gives them nothing to override. Each method should be able to declare its models when it has them, and stay silent when it does not.

Today XCoreBridgeMethod implements XBridgeMethod. It offers provideContext, which looks an instance up through contextProviderFactory, and it leaves handle abstract, taking an XReadableMap. There is nothing in it about model classes. AbsXBatchEventsEventMethod overrides provideParamModel to return BatchEventsParamModel, so the base needs a hook for that override to attach to. I'll add two open methods that return null by default, one for the param model and one for the result model, bounded by XBaseParamModel and XBaseResultModel. I'm not making them abstract, because that would force every existing untyped method to implement them even when it has no models. The return types use out-projected Class bounds so a subclass can narrow them, as the batch base does.

Other things have to change with this. Subclasses that declared name and access as vals must override getName and getAccess instead. The callers of contextProviderFactory must switch from getProvider to provideInstance. These probably bring them in line with the interface shapes, which I still need to confirm. A test should pin down two cases: a bare subclass returns null from both hooks, and AbsXBatchEventsEventMethod reports BatchEventsParamModel.